The contributing-events panel still works with the generic event model, so selecting a Coverity event in the list resolves the event to open by indexing back through its occurrence's parent issue and flattened order. Now that code-analysis events have their own model, the panel and its presenter should deal with those events directly, so the event the user clicks is exactly the one that gets selected.

Right now ContributingEventViewPresenter.selectCoverityEvent takes an Event and, rather than passing it on, walks event.getOccurrence().getParentIssue().getEventsList() and picks the element at getFlattenEventOrder() - 1 before calling EventSelectionService.selectEventAsync. That lookup exists only because the generic Event is not the object the selection service wants. It also breaks if the flattened order and the list position ever drift apart, or if the order is 0. With CodeEvent as the type for code-analysis events, the view can hand the presenter the real event, and I can forward it unchanged with the same `true` flag.

The type has to change everywhere at once. The ContributingEventView interface needs updateSelectedEvent, onEventSelected and updateEventLineNumbers to use CodeEvent. The Eclipse ContributingEventsViewImpl has to key its composite map and its callback on CodeEvent, and the presenter's public updateSelectedEvent and updateEventsLineNumbers follow the interface. Callers of those presenter methods probably still pass Event and need a look. The Eclipse view also moves from isBlackDuckIssue checks to instanceof Component checks and a SASTIssue cast, so those cases should keep rendering as before. A test should check that selecting an event passes that same CodeEvent instance to selectEventAsync with true, including for nested or reordered events.